The device orientation listener stub still declares and returns zzax, the location package's old interface name for IDeviceOrientationListener. The surrounding location client code has moved to newer interface names, so the stub must use the current one or the build and binder casts break.

DeviceOrientationListenerStub extends StubBase and implements zzax. Its static asInterface looks up the local interface under the "com.google.android.gms.location.IDeviceOrientationListener" descriptor. It returns that object if it is a zzax, and otherwise wraps the binder in a DeviceOrientationListenerProxy. Other location binders are being moved to newer names in the same pass. LocationCallbackStub goes from zzba to zzbi, and its zzd and zze callbacks swap meaning. So the listener interface is probably zzbf now, and zzax either no longer exists or names something else.

I only need to change the import, the implemented interface, the return type of asInterface, and the instanceof check and cast together. A mismatch between them would make asInterface miss local objects and always fall back to the proxy. The descriptor string and the proxy fallback stay as they are. DeviceOrientationListenerProxy and any callers typed on zzax still need a look, since they probably have to implement or accept zzbf. A test should confirm that asInterface returns a local stub itself and gives a proxy for a remote binder.